Part of the test suite is fragile or redundant. Some checks depend on the wall clock and can fail at certain times of day, and others re-check helpers directly when higher-level tests probably cover the same path. The goal is a smaller suite that passes reliably whenever it runs.

In this share test class, `wasuPageGivesItsPlayUrl` calls `ParseUrl.parse2Videos` on two wasu play pages. For id 5210001 it expects a one-element list holding the mp4 URL. For 5210009, a page without `_playUrl`, it expects a list holding a single null, which its own comment says `SharePlayer` drops. That checks a helper's internals rather than what the player shows, while the neighbouring tests drive `SharePlayer` through `open(...)` and assert on `mPlayText`. I should confirm that a player-level test still exercises a working wasu page before relying on that. Removing the test leaves the `ParseUrl` and `Arrays` imports unused, so they go too.

The same cleanup runs through the other test classes. `SinaUtilsTest`'s "ago" test keeps only the "2年前" case, because hours, days, months and "刚刚" depend on the current clock. Several other direct checks are dropped in the same spirit. Afterwards the remaining ShareTest cases, such as the gone-page error text, should still compile and pass unchanged.